The fragments with network-backed pages sometimes crash when a reply comes in after the user has left the fragment. The manager page's banner also keeps auto-scrolling a pager whose view is gone. Late replies and stale timers should be dropped quietly.

Right now mHandler in ManagerFragment goes straight into its switch on msg.what whenever a message arrives. It does the same when the fragment has already been detached from its activity. Any case that touches the context, a dialog or views can then fail. Separately, onDestroyView only unregisters from EventBus. The banner timer keeps running and scrolling the old view's pager. A recreated view starts its own timer, so they can pile up.

The simplest cut is to return early in handleMessage when getActivity() is null. I'd rather do that than remove pending messages or cancel requests, since the network callbacks post from elsewhere. I'm putting the same guard into the handlers of MeFragment, StoreFragment, IndexFragment and the two FileSort fragments. In onDestroyView I'll cancel timer and null both it and mTimerTask, so a later banner load starts fresh. A test should detach the fragment, then deliver a message and confirm nothing throws. It should also recreate the view and check that only one timer drives the pager.